The request callbacks in the withdraw service name their parameters in ways that don't match what they receive. In the failure callback, the integer is called `retry` but is used as an error code, and the message is called `exception`. In the success callback, the third argument is called `extra`. Anyone reading the withdraw flow, the record list, the withdraw-back check or the back-clean call gets the wrong idea of what each value means. The callbacks should use names that say what they carry, consistent with the other services that share the same handler. Behaviour must not change.

The withdraw service makes four requests through `postRequest`: `withdraw`, `/withdraw/list`, `/withdraw/back` and `/withdraw/back/clean`. Each passes an anonymous `BaseService.RequestHandler` that overrides `onPostRequestSuccess`, `onPostRequestFail` and `onPostRequestServerError`. Every override currently uses the name `path` first, and the success and failure overrides also use `extra`, `retry` and `exception`. The code treats those values in ways that contradict the names. In the record-list failure handler, `retry` is copied into `recordList.code` and `exception` into `recordList.msg`. In the withdraw failure handler, `exception` is passed to `onWithdrawReuqestError` as the message. So the int is an error code, not a retry count, and the string is an error message, not an exception.

The cause is just names that drifted from meaning. The other services on the same base class already read better. `DeepService` and `GameDataService` use `action` for the first argument of the success callback. `WithdrawServiceV3` is being brought in line at the same time: `action` and `respData` for success, `action`, `errorCode` and `msg` for failure. I want this service to match that vocabulary so the parallel code reads the same way. For success I will use `action` and `respData`. For failure I will use `action`, `errCode` and `errMsg`. In the server-error overrides, `errorCode` and `msg` already say the right thing, so only the first parameter changes.

I could also restructure the handlers, for example by pulling the repeated empty fail and server-error bodies in `checkWithdrawBack` and `withdrawBackClean` into a shared no-op adapter. That would be a structural change, and I don't want to mix it into a naming pass. I also won't touch the handler interface itself. Java overrides don't have to repeat the interface's parameter names, so renaming inside this file compiles on its own. The declared names in `RequestHandler` probably deserve the same treatment, but that still needs a look in the base class.

There are only a few places where a renamed name is actually used. In the withdraw failure handler, the `""+` concatenation onto the message stays as it is. In the record-list failure handler, the code stays `""+errCode` and the message is assigned directly. The success bodies use `bean` and `respBean`, not the renamed parameters, so nothing else in them moves. I have to make sure no body still refers to an old name like `retry` or `exception`. The compiler catches that anyway, since those names will no longer be in scope.

Related renames are going in alongside this one so the intent is clear everywhere. In `GameDataService`, `addTodayGain`/`getTodayGain` take `redBeanId` instead of `action`, `bindUserInfo` takes `tfjId`, and `onVideoReward` takes `reward`. `WithdrawResult`'s constructor takes `refresh`, which matches the field it sets. `WithdrawServiceV3` drops its redundant casts of `config` and replaces the literal 600000 with `FMAGENT_INIT_EXPERID`. None of those affect this file's logic, but reviewing them together keeps the naming consistent.

Since nothing about runtime behaviour should change, a test mainly needs to confirm that. A failed `/withdraw/list` request should still deliver a `WithdrawRecordList` whose `code` is the string form of the integer passed to the failure callback and whose `msg` is the message string. A failed `withdraw` request should still route the message through `onWithdrawReuqestError` with `false`. A successful back-check with a non-empty `withdraws` list should still trigger `withdrawBackClean`. If those hold, and the project compiles, the rename has done what it should.